The app should try to show its app-open ad whenever it comes back to the foreground, but nothing reacts when the process starts or resumes. The application's lifecycle adapter also does not match the androidx adapter contract, so foreground events cannot reach the application.

Today `MyApplication_LifecycleAdapter` claims to implement `GeneratedAdapter`, but its `callMethods` takes `unnamed.LifecycleHost` and `unnamed.CallLogger`. The androidx interface declares `LifecycleOwner` and `MethodCallsLogger`, so this method does not override it, and the lifecycle runtime cannot dispatch events through it. I am changing the imports and the signature to the androidx types and keeping the body unchanged. I am not wrapping or adapting the old types: the runtime passes its own owner and logger directly. Whether anything else still uses `unnamed.LifecycleHost` or `unnamed.CallLogger` needs a look before I drop them.

Alongside this, `MyApplication` becomes a `LifecycleObserver`. It registers with `ProcessLifecycleOwner` in `onCreate` and handles ON_START with an annotated `onMoveToForeground`, which asks `AppHelper` for the app-open ad. The adapter's existing comment notes that calls with `onAny` set return at once, so only the ON_START pass reaches `onMoveToForeground`. A null caller is already handled by `hasLogger`. A test should send ON_START through the process lifecycle and check that `onMoveToForeground` runs once. It should also check that other events and the `onAny` pass do not call it, and, probably, that a repeated call is suppressed when a logger is supplied.